Dates in JSON written in 24-hour form, such as "Mar 05, 2021 14:30:00", do not come out right. The fallback attempts meant for 24-hour strings, with the default locale and with English, reject or misread afternoon hours. Those strings should be read correctly as 24-hour times so that no entity ends up with a null or wrong date.

In DateDeserializer, parsing falls back through several attempts: a 12-hour parse with the default locale, then a "24hr" parse with the default locale, then the same pair with Locale.ENGLISH. Each attempt logs an error before moving to the next. The two 24-hour fallbacks are built with the pattern "MMM dd, yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour field. So these attempts are really a second 12-hour parse with no AM/PM marker. Whether a value like 14 or 00 is rejected or misread probably depends on leniency settings that still need a look, but either way it is not a proper 24-hour read.

The fix is to change the hour field to HH (0–23) in both 24-hour patterns and leave everything else as it is. The 12-hour patterns stay as they are, so the order of attempts does not change. Some edge cases: midnight as 00, noon as 12, and hours from 13 to 23, each under both the default locale and English. A test should feed such strings through the deserializer and check the exact Date that comes back, including an English month name under a non-English default locale.